This utilities file is hard to read and review because it refers to coroutine types, the default dispatcher and OkHttp's cookie-date patterns through short, meaningless aliases such as e2, f2_2, m0_2 and okhttp3.m_2 with fields j, k, l and m. Comments repeat those names, so anyone following parseHttpDate or recordThreadContext has to look up what each one means. The code should read with real, descriptive names everywhere, with behaviour left exactly as it is: the same date parsing, dispatcher defaulting and frame walk. That way the logic can be understood and changed safely.

Right now two imports in this file are aliased to opaque names. UndispatchedCoroutine is imported as e2. Dispatchers is imported as m0_2. A helper object in kotlinx.coroutines called f2_2 exposes the UndispatchedMarker key as its field a. parseHttpDate also pulls four regex Patterns from okhttp3.m_2. In that object, j is the year pattern, k the month, l the day of month and m the time, and each is read from Cookie's private fields by reflection. Nothing about the logic is wrong. The problem is that every reader has to keep a private dictionary in their head. The comment in recordThreadContext even mentions a "k0_2 frame", while the loop actually stops at kotlinx.coroutines.DispatchedCoroutine.

The fix is to name things for what they are. I drop the aliases and import UndispatchedCoroutine and Dispatchers directly. The two helper objects get descriptive names: CookieDatePatterns, with YEAR_PATTERN, MONTH_PATTERN, DAY_OF_MONTH_PATTERN and TIME_PATTERN matching the Cookie field names they reflect, and UndispatchedMarkerKey with a KEY field. I keep the helper objects and don't inline the reflection here, for two reasons. Cookie's patterns are private, so they still need one place that reads them once and caches them in @JvmField vals. The undispatched marker also has to be reached from inside the kotlinx.coroutines package. Giving the Kotlin field the same name as the Cookie field also makes the pattern("...") lookup self-evident.

Because this is purely renaming, I have to be careful that no ordering or value shifts. In parseHttpDate, the when branches must keep their order: time, then day of month, then month, then year as the fallback. A token that matches several patterns fills the earliest field that is still unset. The matcher is first created from the time pattern and then switched with usePattern. Month still comes from MONTH_PATTERN.pattern().indexOf(monthString) / 4. That relies on the pattern's own text, which doesn't change because the object still reflects the same Cookie field. In withDefaultDispatcher, Dispatchers.Default is added only when newContext isn't already that dispatcher and has no ContinuationInterceptor, so an explicit interceptor still wins.

In recordThreadContext, the early returns stay the same. It returns null if the continuation isn't a CoroutineStackFrame, or if the context has no element under the marker key. The walk still moves to the caller before checking, so the starting frame is never tested. It still stops at a DispatchedCoroutine or when callerFrame is null. The return type and the local variable simply become UndispatchedCoroutine<*>?. I also fix the comments so they name the real key and the real DispatchedCoroutine type.

Beyond this file, the two helper objects have to be renamed together. I also need to check the rest of the project for remaining references to m_2, f2_2 or their one-letter fields. Other files probably carry the same kind of aliases, for example CoroutineScope, JobNode, Job, Symbol, coil's Size and ViewSizeResolver, and okhttp3.Headers. Those are worth cleaning up in the same pass so the naming stays consistent. Since the new names are plain Kotlin references, any missed usage fails at compile time rather than at runtime.

Tests should pin down behaviour rather than names. parseHttpDate should be checked on a few representative cookie dates. That means confirming the hour, minute and second extraction, the month index for a name such as "jan" against a later month, and that a numeric token still prefers day of month before year. recordThreadContext should return null for a non-stack-frame continuation and for a context without the marker. withDefaultDispatcher should keep a supplied interceptor and add Dispatchers.Default only when none is present. A check that CookieDatePatterns loads its four fields without a reflection error would catch a misspelled field name.